The card models, the result-list controller, the emergency-ad picker and the background task helper have moved to clearer, consistent names. The result screen still uses the old names, so it no longer builds. Its cards should keep exactly the same behaviour under the new names: the same title, summary, action text, click handling, dismiss flag, freed size or count, and listener. The emergency-ad path should still be gated by the same probability check. This matters because a naming pass that leaves one caller behind blocks the whole build, and mixed naming makes the card code hard to follow.

Right now CommonResultActivity builds its cards with the old naming. The clickable card near the middle of the file sets button1, title2, iconClickListener and buttonClickListener. The feedback card sets dismissable and cardListener. The count/size card writes freedSize and cardListener. The activity also imports TaskExecutor from the old thread package, calls init() on its BoostResultController, and asks EmergencyAdPicker.createCard for an emergency ad. All of these have been renamed in the classes they belong to, so every one of these references is now a compile error.

I want to update the call sites to the new names and leave no compatibility aliases or deprecated fields on the models. The point of the rename is that one field means one thing. In the picker, title used to carry a banner URL, and that is the confusion this work removes. Old and new names kept side by side would bring it back. The clickable card now fills title, summary, actionText, containerClickListener and actionClickListener, which is probably the new ActionIconModel shape. I still need to check its declared type in this file. Its view holder now applies actionText only when it is non-null, so the button label should come through as before. The controller's init() becomes attachLayoutManager(), and createCard becomes pickAd.

The behaviour around the renames must stay as it is. fs still takes precedence over count, and with both at zero the card gets neither value. The feedback card keeps showAction false and its colours. The emergency ad still returns null when AdUtils.hitProbability fails. The numeric arguments to getString are unclear, but I leave them untouched.

Other callers of these models and helpers need the same treatment. BoostMainActivity has its own TaskExecutor import and ProcessRunningInfo renames, and EmergencyAdPicker now reads through ConfigReader. I should search the project for any remaining use of the old field names. A test should check each card's fields after building it. The clickable card should carry its action text, summary and both listeners. The feedback card should be dismissible and have its listener set. The size card should get size when fs is positive, count only when fs is not positive and count is, and neither when both are zero. The emergency path should return null when the probability check fails.